Auction tracking events currently fill the "pfr" field from a value the mediator supplies, and the field labelled as the auction secret with the mediator's auction secret. The tracker should instead get whether the request was a prefetch in "pfr", and the ad type in the slot now used for the secret. That way, reports can be broken down by prefetch status and by ad type.

Today TrackingHelper builds auction items in several places. One builder passes mediator.getPfr() for the pfr slot, and all three builders pass mediator.getAuctionSecret() in the slot commented as auctionSecret. The wanted data is a prefetch flag and the ad type. So I swap in "" + mediator.isPrefetch() for pfr, which gives "true" or "false" as text, and mediator.getAdType() for the secret slot. I am keeping the position of the argument in buildAuctionItem and the call shape as they are, rather than adding a new parameter. The receiving end probably reads these by position, and the three call sites stay parallel. The leftover "// auctionSecret" comments become misleading. They should be reconsidered, or the parameter renamed in buildAuctionItem.

Edge cases: getAdType() may return null, and that would flow straight into the item. I should check how buildAuctionItem handles a null value. getPfr and getAuctionSecret may now be unused in the mediator and need a look. The other two builders only change the secret slot. Whatever they pass for pfr, which is not in these hunks, needs checking against the new meaning. A test should assert that a built auction item carries "true" or "false" for pfr, and the mediator's ad type in the former secret slot, for each of the three builders.